The uninstall job refers to translator library classes by short, unclear names such as b, g, f and a_2, so it is hard to tell what each argument means. The plugin should build against the translator API's descriptive names: repository, listeners, cancellation check and file-operation undo. Uninstall behaviour must stay exactly the same.

Right now SgUninstallJob calls onUninstall for the repository and creates the proxy repository. It then calls a(true, g.a, f.a, a_2.e_2) on that proxy. If anything throws, it passes the error and the default undo b.a to handleJobFailure. In the finally block it archives the "uninstall" logs. None of these names say what they are. The same opaque types run through the configure, install and upgrade jobs, and I am moving all of them to the descriptive names together. So the proxy becomes a SubGitRepository, the listener arguments become LicenseListener.a and RevisionListener.a, and the cancellation argument becomes CancellationCheck.NONE. The undo becomes FileOperation.a.

I keep the same call shape and the same singleton arguments instead of restructuring anything. The goal is readability and compiling against the new API, not new behaviour. One point matters here: the undo passed on failure must stay the same default that handleJobFailure uses in place of null, so FileOperation.a has to be that exact instance. createProxyRepository in SgJob probably needs its return type updated as well, and that still needs a look. A test should confirm three things. Uninstall still calls onUninstall and runs the proxy's uninstall with the no-op cancellation check. A thrown error still reaches handleJobFailure with the default undo. The logs are archived on both the success and the failure paths.